The search/returns screen class still goes through several app-local shims rather than the real library APIs: an animation spec type, a gestures orientation, a read-only flow wrapper and a holder of layout-node setter constants. It also calls its loading overlay through a different helper from the other screens. This makes the screen harder to read and keep in step with the rest of the UI code, and it may not compile against the actual Compose and coroutines libraries. The screen should use the standard Compose and kotlinx APIs and the same loading overlay as the rest of the app, with no change in behaviour.

Today this screen imports AnimationSpec from app.animation.core, Orientation from app.gestures, ReadOnlyStateFlow from app.flow and UiNodeProperties from app.node. When the outer column node is emitted, the node constructor and the four setters it applies come from static fields on UiNodeProperties: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The same block already calls ComposeUiNode.Companion.getClass(), and ComposeUiNode does not appear in the import lines I am changing, so I expect that reference to be unresolved or to resolve by accident. The view model's uiState is wrapped in a new ReadOnlyStateFlow before collectAsState, and the loading overlay is drawn through ProgressIndicator.LoadingOverlay.

The other screens I am touching alongside this one use androidx.compose.ui.node.ComposeUiNode, the androidx foundation and animation types, and LoadingIndicators.LoadingOverlay for the loading overlay. The cause is a drift in naming. This file kept wrappers that the rest of the UI has moved off, so the screen is inconsistent with them. Anything that depends on those shims keeps them alive longer than it should.

My fix is to point each import at the real API. AnimationSpec comes from androidx.compose.animation.core and Orientation from androidx.compose.foundation.gestures. The node-emission block gets its values from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That also makes the existing getClass() line resolve against a real import. For the state, I use FlowKt.asStateFlow(viewModel.uiState) instead of constructing the wrapper. It gives a read-only view of the same flow, so collectAsState should see the same values. I could keep the shim classes and have them forward to the library, but that leaves two ways to do the same thing. The other screens already call the library directly, so I follow them.

The loading overlay call keeps its arguments as they are: the 0 flag, the chain of status-bar, navigation-bar, IME and display-cutout padding over actualModifier.then(fillMaxSize), the null and the composer. Only the owner changes to LoadingIndicators. I still need to check that LoadingIndicators is imported here, because only the call site is in my hunks. I also need to confirm that LoadingOverlay on that class has the same parameter order as the ProgressIndicator helper.

Some details need care. In the node block, the key-hash write must stay guarded by composer.getInserting() or a remembered value that differs from keyHash, and it must still go through OutlinedHelpers.setCompositeKeyHash. The order of the writes matters too: measure policy, then locals, then key hash, then modifier. The setter for locals is the "resolved composition locals" one in the library, not something named plainly "locals", so I have to pick that getter and not guess by name. FlowKt.asStateFlow only applies if uiState is a mutable state flow. If it is exposed under some other type this fails to compile, and I need to look at ReturnsViewModel before relying on it. The plain viewModel.loading read next to it stays as it is.

Beyond this file, any remaining users of UiNodeProperties, ReadOnlyStateFlow and the app.gestures or app.animation.core shims still need a look before those shims can go. A test should pin down that the screen still renders its top bar inside the column. It should also show the loading overlay exactly while state.loading is true, and show it above the content. And uiState collected through the new flow view should pick up updates from the view model just as before. A compile check against the real Compose artifacts is the most direct proof that the imports resolve.